The vehicle-control test base leaks state between tests. A text SMS sent by one test is still reported as "last sent" in the next test, so assertions that no SMS went out are wrong. Snackbar reads can also come too early and return stale or empty text. The new settings-by-SMS and refused-command tests need both to be reliable.

The setup in VehicleControlTestBase turns on the telephony features and the SMS service. It never resets the shadow of SmsManager.getDefault(). That manager is one object for the whole test JVM, so getLastSentTextMessageParams() still holds whatever an earlier test sent. An assertNull on it, as the command-refusal test and the settings test do, then depends on test order. The simplest fix is to call clearLastSentTextMessageParams() in the shared setup. Resetting it in each test instead would be easy to forget. A comment in setup should say why the reset is there.

The snackbar(Activity) helper looks up "snackbar_text" right away. The new hibernating and unreachable checks click a button and then read the snackbar at once. The snackbar is probably shown from posted work, so the helper should call idle() first to drain the looper. Tests should pin down the exact snackbar text, zero server commands, and a null last SMS.